The group member picker sometimes misbehaves while member pages load. Each page from the server is handled on the network's thread, so the adapter's list, its paging cursor and its loading flag change off the main thread that the RecyclerView reads from. The picker should apply each loaded page on the main thread so the list stays consistent and does not crash.

Right now loadMore sets loadInProgress, calls callback?.onLoading(), and asks ActorSDKMessenger.messenger().loadMembers(groupId, LIMIT, nextMembers, null). The then-block runs wherever the promise resolves, which is the network side. That block calls callback?.onLoaded(), updates nextMembers, reads the null cursor to decide loadedToEnd, changes the member list, and in loadAll mode calls loadMore again. All of that state is what the adapter and its RecyclerView read on the main thread, so it races with layout and can fire callbacks into views from a background thread.

The smallest fix is to wrap the whole body of the then-block in Runtime.postToMainThread, so the existing logic runs unchanged but on the main thread. This is simpler than locking each field, and the UI work has to be on Main anyway. The recursive loadAll call then starts from the main thread too, which keeps loadInProgress checks ordered. I'll also note in a comment that selection hands back the live list, not a copy. A test should load several pages with loadAll and check that the list, loadedToEnd and the callbacks only change once the main looper runs.